In the rank list screen, the observer that handles the loaded app list names its result `searchResult`, which looks like a leftover from the search screen. Anyone reading this code could think it deals with search results. The lambda parameter should get a name that matches what it holds, a ranking result. Behaviour must not change. This is part of a wider effort to give unclear identifiers in the app clearer names.

In `RankListFragment`, the `rankList` observer matches `ApiResult.Success`, casts `result.data` to `AppListResult?`, and binds it inside a `let` as `searchResult`. That name is then used in four places. `searchResult.apps` is submitted to `rankAdapter.differ`. `searchResult.has` is checked three times to choose between finishing a refresh normally or with no more data: once while the layout is refreshing, once in the posted block, and once to choose between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` while loading. The data is ranking data, so the name misleads. It was probably copied from the search screen. I'll rename it to `rankResult` because that is local and matches the fragment's purpose. I'm not touching the type or the repeated finish logic, since pulling that into a helper would be a separate change.

This is a pure rename inside one lambda. Every use has to change together, including the one inside the `smartRefreshLayout.post` closure, or the file won't compile. The null-data case still skips everything through `?.let`, and the refresh and load branching stays exactly as it is. No tests are needed beyond a build and a quick check that pull-to-refresh and load-more on the rank list still end in the right states.